NpsOnboardingFragment's FormListener callbacks still take nullable form items, and the fragment exposes its view model through a separate getViewModel() accessor. The listener overrides should match a non-null FormListener contract, and callers such as the risk-profile click listener should read viewModel directly.

The fragment overrides onFieldChecked, onItemEdited and onOptionSelected with nullable FormItem parameters. Since the listener contract is being tightened so that these items always arrive non-null, the overrides have to drop the question marks or they will no longer match. All three bodies are empty, so the change is only to the signatures. The fragment also has a getViewModel() helper that just returns viewModel. RiskProfileClickListener reaches it through fragment.run { getViewModel().run { ... } }. Other screens, such as TradeConfirmationFragment's handler and the credit-card detail helpers, are moving to direct viewModel access as well.

I'll delete the helper and have RiskProfileClickListener use viewModel directly. That relies on viewModel being visible outside the fragment, which I still need to check. In the same listener the scheme enum is referred to as NpsType, so the when branches (CITIZEN, CORPORATE and GOVERNMENT, DEFAULT_SCHEME) need updating to NpsScheme. A test should confirm that selecting each scheme still posts a CategoryDialog, including an empty list for DEFAULT_SCHEME and nothing when the map is missing.